A unique item sent by one stock room's stock delivery against another stock room's internal purchase order (type 1) cannot be received into the ordering stock room. Its ID code is rejected as already existing. Even if that check passed, the item would keep its "delivered" status and stay. Receiving it against the internal order should put it in stock there, at the chosen location, so that the reception can later be undone like any other.

Today receiveUnique resolves the item by ID, or by primary ID through itemID. An unknown primary ID that may not be created throws. A primary ID with no item yet gets a new one via create, which presumably starts it in stock. An existing item is only given the first location of the map and the quality grade in UNIQUEITEMFIXEDINFO, and its STATUS_ID and STAY_ID are left as they are. For an item arriving from an internal stock delivery, that leaves it at UI 35 with stay 1/26 while it now sits at a location, which is inconsistent. Earlier on, validateUniqueItemForReceiveItemsFromPOMultiRead in ScanService rejects any existing ID code on a unique line. So I also exempt purchaseOrderType 1 there, because those lines exist to receive the delivered items.

In the existing-item branch I update UNIQUEITEM to status UI "10" and stay 1/10 through appServerCache with the session locale, matching what a new item gets. I'd rather do that than branch on order type inside receiveUnique, because receiving any known item means it is in stock now. The javadoc should say so. A test should deliver a unique item on an internal order line, check that it shows UI 35, 1/26 and no location, and receive it with receiveIdCodesIntoStockPO. It should then expect validation OK, UI 10, 1/10, location B1, and that getUniqueItemForUndoStockReception finds it.